In the return receipt (tértivevény) report, the "Nem vette át" (not received) count is wrong. It counts items by a return reason that is not the receipt's own, and it includes receipts that never came back. Not received should cover only returned receipts that carry a return reason, so that it matches the other totals.

Today the summary computes dbVisszaerkezett from receipts with a non-null getTvDatumVissza. It computes dbAtvette from those that also have a null getTvVisszakuldesOka. But dbNemVetteAt checks a different getter, getVisszakuldesOka, and has no return-date condition. Two things follow. It looks at a reason field other than the receipt's tv-prefixed one, and it counts a receipt carrying a reason even when it has not come back. As a result, Átvette plus Nem vette át does not have to add up to Visszaérkezett.

I'll make dbNemVetteAt the mirror of dbAtvette: return date present and getTvVisszakuldesOka non-null. Together the two then split the returned count exactly. I'll also update the comment to describe the third count. The test should add a receipt with a return reason but no return date. The total should rise to 3 while Visszaérkezett stays 2, Átvette 1, and Nem vette át 1.